In SearchCityActivity, the lambda parameters have unclear names: `us` in the city filter and `t` in the subscribe success callback. They hide what the values are and make the search and caching code harder to read. Rename them to say what they hold, with no change in behavior.

Right now searchCity filters `cities` with a lambda whose element is called `us`. For each element it checks whether `firstCityName`, `provinceName` or `countyName` contains the trimmed search key, and a null name counts as false. In the network subscribe, the success value is called `t`, gets stored in CacheMemoryUtils under "cache_cities", and then searchCity runs. Neither name says what the value is. I'll rename the filter element to `city` and the success value to `cities`.

Inside the subscribe lambda, the name `cities` shadows the class's `cities`. That lambda only turns off the refresh indicator, passes the value to `put` and then calls `searchCity()`, which reads its own scope, so the shadowing is harmless. I'm accepting it because the name fits the data.

This is a pure rename. The filter logic, the cache key and the refresh handling stay as they are, and nothing new needs testing. I'm doing the same kind of cleanup in DesignerListFragment.